The lottery award list adapter still depends on the lottery module's own resource class and its round item model (`LotteryRound.LotteryItem`, with `minValue`, `maxValue`, `type`, `active`). The dial fragment that feeds this adapter now takes its lottery rounds from the shared session data and uses the app's merged `R` class. Because of that mismatch, the adapter no longer fits the data it is given. The adapter should accept the session's item type and keep showing the same things per item: progress over target, a claim button that is enabled when the item is finished, a small or big red-packet icon, and a subtitle built from the target.

Right now `LotteryAwardAdapter.convert` casts each item to `LotteryRound.LotteryItem`. It builds the title from `type`, a decoded separator, and `minValue/maxValue`. It colours a span when min equals max and switches the button between the enabled `lottery_list_btn_bg` state and a disabled state based on `active`. It shows the small red-packet icon when `type == 1` and the big one otherwise, and it appends `maxValue` into the subtitle. The fragment that builds this adapter is moving its list to `app.session.data.UserData.Item`, aliased there as `LotteryRound.Item`, and its `R` import moves to `android.mzctswc.yxectsapple.R`. So the adapter's constructor type and resource IDs have to follow, or the two won't line up.

The least disruptive fix is to import `UserData.Item` under the existing name `LotteryItem`. That way the constructor signature, the cast and the rest of the body keep their shape. Then I map the fields: `minValue` becomes `progress`, `maxValue` becomes `target`, `type` becomes `reward`, and `active` becomes `finished`. I could write a separate mapping layer that converts session items back into the old model, but that duplicates a type the fragment is already dropping. I'd rather not do that. The `R` import switches to the app package. The layout and drawable IDs keep their names, so I still need to check that the merged resource set defines all of them.

The mapping is an inference from how the fields are used. I need to confirm that `finished` really means the reward can be claimed, as `active` did, and that `reward == 1` still means the small packet. If `progress` or `target` are boxed or have different numeric types, the `min == max` comparison should still behave correctly, and that also needs a look. A test should bind an item with progress below target and one with progress equal to target. It should check the title text, the span, the button's enabled state for finished versus unfinished items, and the icon for `reward` 1 versus another value.